Device-type checks across the app reference an enum named `DeviceType2`. The "2" suffix is unclear and makes call sites look like a temporary or parallel type. Examples are image sizing, lineup adapters and the scrollable carousel holder. The device module should expose this type as plain `DeviceType`, and every consumer should use that name. Image sizing should still return the same factors for mobile and tablet in portrait and landscape. Tablet-only carousel margins should also behave exactly as they do today. This is a naming cleanup only, with no behavior change.

In this file, `ImageSizer` branches on `currentDeviceConfig.device.type` in several `when` expressions. One computes a height factor from orientation and `imageRatio`. One picks a mobile or tablet percentage by orientation. Three others return fixed floats for mobile and tablet: 0.85f/0.625f, 1.15f/1.5f and 1.05f/0.63f. Every branch names `DeviceType2.MOBILE` or `DeviceType2.TABLET`, and the import is `device.DeviceType2`. Nothing is wrong in the logic. The need is only that the enum is being renamed to `DeviceType` in the device module, so every reference must follow, or the build breaks.

I am doing a straight rename rather than adding a typealias or keeping both names. A typealias would let old call sites compile, but it would preserve the confusing name indefinitely. Keeping two enums would risk mismatched comparisons. In this file the change is mechanical: swap the import and the branch labels, and leave every returned value and nesting untouched. The `when` expressions are exhaustive over MOBILE and TABLET. Probably nothing else in the enum changes in this rename, but I should confirm that no new constant appears, or these expressions would stop compiling.

The same rename has to land in `CategoryLineupAdapter`, `LineupAdapter` and `ScrollableViewHolder`. I also need to search the whole project, including tests, for any remaining `DeviceType2` references. I should check whether an older, different `DeviceType` already exists in the `device` package that this could clash with.

Existing tests of `ImageSizer` should pin down that each device/orientation combination still yields the same factors. A compile across all modules catches any missed references.